The generated-style binding for the country form reads its LiveData through a single-letter method, `f()`, instead of the public `LiveData.getValue()` accessor. The other bindings that change with it read and write LiveData the same way (`f()` to read, `r(...)` to write). It is unclear what `f()` refers to, so anyone reading the form's binding cannot tell what it does. It probably also ties the code to one particular build of the lifecycle library. I want every read in this binding to go through the documented accessor, with the same values reaching the email, title, name, country, country name, country code and phone fields.

Today `executeBindings` in this class walks its dirty mask, and for each observed field it does the same steps. It fetches the LiveData from the view model, or null if there is no view model. It registers it under a fixed slot with `updateLiveDataRegistration`, slots 0 through 6 for email, title, name, country, country name, country code and phone. Then it reads the current value with `f()` and casts it to `CharSequence`, `String` or `CountryUI`. The registration and the null handling are fine. The problem is only the read: `f()` is not a name anyone can look up in the LiveData API, and what it does is unclear.

The cause is simply that this binding talks to LiveData through that unclear member rather than the public one. `getValue()` is the documented accessor on `androidx.lifecycle.LiveData`. It does what the surrounding code assumes, which is to return the current value or null without blocking. Other bindings in the project have the same pattern, using `f()` for reads and `r(...)` for writes, and they move to `getValue()` and `setValue(...)` together with this one. This binding only reads, so only the read side applies here.

I could add a small helper that wraps the read, or leave `f()` alone and document it. A helper would add a layer over an API that is already public and stable. Documenting the odd name would keep the dependency on something that probably won't exist after a library update. Calling `getValue()` directly keeps the code shaped the way data binding normally emits it, so it stays easy to compare against the other bindings.

The edge cases are the ones the code already handles, and I keep them as they are. Each read stays behind its null check on the LiveData, and each cast stays the same. Each else branch still sets its value to null when its mask bit is clear. The phone branch only assigns `phoneValue` when the LiveData is non-null, and that stays. `countryLiveData` is a `NonNullLiveData`. It probably extends LiveData and inherits `getValue()`, but I should check that it doesn't override it in a way that changes what the binding sees. The country name resource is still computed from `selectedCountry` even when that is null, and that logic doesn't change.

Beyond this file, I need to search the project for any remaining `f()` reads or `r(...)` writes on LiveData or MutableLiveData, so no binding is left half converted. I also want to confirm that the lifecycle version the module depends on exposes `getValue()` and `setValue()` publicly. Any keep rules that mention the old names should be reviewed as well.

A test should bind this layout to a view model with known values in each LiveData. It should assert that the email, title, name, country name, country code and phone views show those values. The country card's visibility should follow whether a country is selected. Changing a LiveData after binding should refresh its view, which shows the slot registration still works. Binding with a null view model should leave the fields empty without crashing.